The helper that taps a view past the app's 800 ms double-tap guard exists only inside the video-recording test. Other lesson tests, such as the coming work-summary tests that tap several controls in a row, need the same behaviour. It should be shared by every lesson test.

Today TakeVideoTest has a private slowTap that reaches into ClickThrottle by reflection, sets its static lastClickTime field to zero, and then calls the base class's tap. The guard runs on the wall clock, so a test that taps several views in quick succession, like the planned WorkSummaryTest switching ranking tabs and periods, would probably have the later taps swallowed. Copying the helper into each test would duplicate the reflection, so I am moving it into LessonBase next to tap, as a package-level static.

The old helper declared throws Exception. That forces every caller to declare it, which is awkward in a shared helper. I am catching ReflectiveOperationException and rethrowing it as an AssertionError, so a renamed or missing field still fails the test loudly. TakeVideoTest then drops its copy along with the Field and ClickThrottle imports. The new summary test exercises the helper through repeated taps that each have to take effect.